TransactionObserver pushes its loading, success and error results into the transaction live data through a method called `b`, whose meaning is unclear. It should use the standard LiveData setter instead, so the code is readable and works against the normal lifecycle API.

Right now onLoading, onSuccess and onFailure each call `b` on getTransactionLiveData(). They pass Resource.factory.loadingState(), success(transaction) or error(error). Nobody reading the class can tell what `b` does, and it ties the code to an unclear name instead of the public LiveData API. I assume it sets the value synchronously, so I'm replacing it with setValue rather than postValue. postValue would defer delivery and could merge a quick loading-then-success pair, so observers might never see the loading state. The catch is that setValue has to run on the main thread. I still need to check that ResultObserver delivers its callbacks there.

The same `b` pattern appears in many sibling callbacks. These include UserObserver, DownloadObserver, TransactionSubscriber, CategoriesCallback and OccupationListCallback. StoresLoadCallback also declares its live data as `androidx.lifecycle.w`, which should become MutableLiveData. All of these move together. A test using InstantTaskExecutorRule should call each of the three callbacks and assert that the live data holds the matching loading, success or error Resource.